On the registration details screen, the date-of-birth picker's upper limit follows whatever date was last picked. After choosing a date, users cannot move to a later one, even a valid one. The latest allowed birth date should always be today minus 13 years, matching the minimum age.

In onClickDOB, the spinner date picker builder gets maxDate(selYear, selMonth + 1, selDay). The sel fields hold the last pick, so the ceiling is set by the user's own earlier choice. If someone picks a date too early, the later dates are closed off the next time the picker opens. The builder also gets defaultDate(selYear, selMonth, selDay) without the +1. That mismatch needs a separate look, but it is not what I am changing. I will leave the default date tied to the sel fields, since opening at the last pick is fine. Only the maximum becomes a fixed rule.

I will build a fresh Calendar on each click and cap the picker at that year minus 13, the zero-based month plus one, and the same day. This matches the edit-profile picker, which uses the same rule, so both screens agree. Building the Calendar at click time keeps the limit current even if the screen stays open for a long time. Calendar.DATE and DAY_OF_MONTH mean the same thing. One edge case is opening the picker on 29 February, because 13 years earlier is not a leap year. How the builder treats that date still needs checking.

A test should pick an early date, reopen the picker, and confirm that a later date up to exactly today minus 13 years can still be chosen, while anything after that cannot.